The database class registers model classes that the rest of the app no longer uses. The DAOs and screens work with AlarmInfo, UserMoodModel and EmojiModel, and their queries read tables named after those types. The database should register those same models so alarms, moods and emojis save and load correctly.

Right now MyDatabase lists Alarm, UserMood and Emoji from com.zaldefen.model as its entities. The DAOs take and return other types: AlarmDao uses com.zaldefen.Model.AlarmInfo, while EmojiDao and UserMoodDao use EmojiModel and UserMoodModel from com.example.moodtracker.Models. Their queries read from tables called AlarmInfo, UserMoodModel and EmojiModel. Room names a table after its entity class unless told otherwise, so the queries do not match the tables the database declares. Code like ClockFragment and EmojiAdapter already works with AlarmInfo and EmojiModel, so the fix is to swap the imports and the entities array to those three types. Renaming the old classes' tables to fit would be the wrong way round.

I am keeping the version at 8. The header comment warns that raising it without a migration drops and recreates every table. Whether existing installs already have this schema still needs a look. The other hand-maintained pieces, such as the database implementation and its identity hash, must agree with these entities.

A test should open an in-memory database and round-trip a row through each DAO. It should also check maxAlarmId and fetchSelectedEmojis.